The fields of SpellFxClient.Fx that hold the two stored points are named `a` and `b`. Those names say nothing about what each point means, so code that reads them is hard to follow. The fields should be renamed to something readable. Rendering and particle behaviour must not change.

`Fx.a` always holds the packet's first point, which is where the effect starts. Particle spawns, the render distance cull, the ring and disc centres, and the beam fallback all use it that way. `Fx.b` is overloaded. The beam with no target uses it as a world endpoint. The ring uses it as a plane normal and falls back to an up vector when it is near zero. In this file, streamEnd reads a stored point whose only nonzero component is a positive x as an aim distance, and otherwise returns the point unchanged as the endpoint. I'm renaming `a` to `origin` and `b` to `dir`. `dir` is not exact for the endpoint case, so I'm keeping the comments that say when it is a world position.

This is a pure rename, so every reader must follow it. That covers the renderer, the particles, the field assignment where packets are handled, and the comments here and in the renderer that name the field. Anything else that touches these fields probably needs a look as well. The compiler will catch any reference I miss. A test should check that streamEnd still returns the stored point unchanged when it is not a pure positive-x value, and still treats a value like (5,0,0) as an aim distance.